The microphone recording loop misbehaves on reads that do not return a full buffer. A short read still hands listeners a full 10 ms chunk, padded with stale bytes from the reused buffer. A failed read does not stop the loop, which keeps calling the recorder. The loop should pass on only the bytes actually read, and it should stop reading once the recorder reports an error.

Separately, the utility's channel argument is a platform channel config, not a channel count. The test should call it that way, and the sizing should follow the config.

The recording thread reads into a direct buffer that is allocated once and reused, so every pass overwrites what came before. Its size comes from the sample rate divided by the buffers per second, times a per-sample byte count. Today that count multiplies mChannel by the bytes per sample, which treats mChannel as a channel count. But the same value goes to AudioRecord.getMinBufferSize, which takes a channel config. The existing test passes 1, which only works because 1 is also the platform's default mono input. With AudioFormat.CHANNEL_IN_MONO the product would be far too large. Counting the set bits of the mask gives the real number of channels. So the test should pass CHANNEL_IN_MONO, which is the documented meaning of the argument.

The read loop is the real problem. As I understand it, the body takes byteBuffer.capacity() as the chunk size and hands on that many bytes whatever read returned. A short read therefore delivers a partial frame plus stale data. A negative return, such as AudioRecord.ERROR_INVALID_OPERATION, probably lets the loop spin on a recorder that will never recover. I still need to check the rest of the loop body against this. The fix is to copy out only the returned count when it is positive, and to leave the loop on a negative count rather than retry. Retrying with a back-off is a possible alternative, but the recorder stays broken, so ending the loop is simpler.

The test needs a way to control what the shadowed microphone returns. I'll add a volatile IntUnaryOperator called answer. It maps the requested size to the value the next read returns, and the default returns the full size so the existing tests keep their behaviour. The source fills only read / 2 samples and returns negative answers immediately, without the usual sleep. An AtomicInteger counts reads, so the test can tell that the loop has actually stopped and is not just delivering nothing.

The test should pin down two things. With the answer set to half the size, the first chunk must be FRAME / 2 bytes long and not FRAME. After switching to the error code, I wait, then clear the chunks, reset the counter and wait again. At that point the counter must be zero and no chunks may have arrived. This separates a stopped loop from one that still spins. Calling stopRecord at the end must still be fine after the thread has exited on its own.